When the copy-measures list scrolls and rows are recycled, the checkboxes report selection changes that the user never made. Restoring a row's checked state while showing it triggers the same callback as a real tap, so items get selected or deselected as a side effect of scrolling. Only genuine user toggles should reach the selection listener.

In CopyMeasuresAdapter, onCreateViewHolder attaches a checked-change listener to each ApplyItemViewHolder's itemChecked. The listener reads holder.adapterPosition when it fires and calls listener.onSelectStateChanged with that row's item. onBindViewHolder then sets itemChecked.isChecked from whether selectedItemList contains the item. The existing comment already admits that this programmatic assignment also fires the listener. So when a recycled holder moves from a checked row to an unchecked one, or the reverse, the adapter reports a selection change nobody asked for, and the selection set drifts.

I'll add a private isBinding flag on the adapter. I set it to true just before assigning isChecked in onBindViewHolder and back to false right after. The listener does nothing while the flag is set. Another option is to detach the listener during bind and reattach it afterward, but that means rebuilding a lambda on every bind. The flag keeps the single listener from onCreateViewHolder. Binding runs on the main thread and the assignment fires synchronously, so one adapter-level flag is enough. The comment needs updating to say bind-time changes are not reported. A test should bind a recycled holder to rows with different selected states and check that onSelectStateChanged is not called, then toggle the box and check that it is called exactly once with the right item.